The energy reading callback hands its collected per-monitor results to its consumer through an opaque helper, a$$ExternalSyntheticApiModelOutline3.m, instead of calling the consumer directly. This makes the delivery path hard to read and trace. Results should reach the consumer plainly, on both the success and the error path.

EnergyReadingCallback is an OutcomeReceiver. In onResult it fills this.results with an EnergySample per power monitor, keyed by name and holding consumed energy, a timestamp and the monitor type. In onError it logs the failure under "SYSTEM_HEALTH". Both paths then pass this.callback and this.results to a$$ExternalSyntheticApiModelOutline3.m. It is unclear what that helper does beyond forwarding the map, and that indirection is what I want gone. I will call this.callback.accept(this.results) directly in both places. That presumes the callback field has an accept method taking the map, probably a Consumer, so I need to check its declared type.

The behaviour should not change. On error the consumer still receives whatever is in this.results at that point. On success it receives the filled map. After this, the helper class may have no remaining callers, so I should search for other uses before deleting it. A test should feed a fake result and confirm the consumer gets the expected samples. It should also trigger onError and confirm the consumer is still called exactly once.